The profile header binding still talks to its data-binding base class through short, unclear member names. It writes a raw field to link its included title layout, overrides a one-letter field-change hook, and calls a one-letter method to flush the include. It also colours its button through a button-adapter class in the `adapters` package. The sibling bindings are moving to the named data-binding API, so this one should match them and keep compiling. Behaviour must not change: the include is still linked and flushed, field changes are still handled, and the button still gets its primary and secondary colours.

Right now `ProfileHeaderBinding2` registers its `item_profile_title` include in slot 4 with a call to `a(...)`. That call takes the slot index, the include indexes and the layout ids, with the layout-name array last. The constructor links `emptyState` back to the container by assigning `this.emptyState.k = this`. The field-change override is named `R` and takes `(localFieldId, fieldId, obj)`. At the end of each binding pass it calls `this.emptyState.A()`. The button colours go through `ButtonBindingAdapters.setButtonColors` from the `adapters` package. The other bindings being updated alongside this one (`ProfileBinding`, `GroupSelectionBinding`, `ProfileTitleContainerBinding`, `ArticleImageBinding`) use `setIncludes`, `setContainedBinding`, `onFieldChange`, `executePendingBindings` and `invalidateAll` instead. This file should follow the same pattern.

The main risk is argument order. `setIncludes` takes the layout-name array second, ahead of the index and layout-id arrays. `onFieldChange` takes the `Object` ahead of the int `fieldId`. I'll reorder both calls to fit the new signatures. I'll keep the parameter names the same so the body of the field-change handler reads exactly as it did. The `@Override` annotation will catch any signature mismatch at compile time.

For linking the include, I'll use `setContainedBinding` and stop writing the field directly. The include's rebind requests should then still route through this container, as they do in the sibling files. I'll keep the existing null check around it.

For the button, I'll call `setLabelColors(primaryColor, secondaryColor)` directly on the button and drop the `adapters.ButtonBindingAdapters` import. That package probably isn't where the adapter lives any more, since `ArticleImageBinding` now imports a different `ButtonBindingAdapters`. Calling the button's own method avoids depending on that class here at all. I still need to check that `LegoLifeButton` has an instance `setLabelColors` that accepts these two colour values and applies them the way the old adapter did.

Once these changes are in, any remaining short-named members on this class or its `EmptyWithTitleBinding` parent still need a look. A test should inflate the header and check four things:
- the included title binding is linked to its container;
- the header title resource reaches `emptyState`;
- the button's visibility, icon, text and colours are set;
- a change reported by the include on local field 0 still marks the binding dirty, while other local field ids return false.